The logging helper used across the ad listeners has an unreadable name, and so do its methods and its debug switch. Every log call in the reward video, feed, half-screen and mediation manager code reads as noise. That makes the code hard to review and easy to get wrong, for example by calling the error logger where the debug one was meant. The logger and its members should have clear names that say what they do, and every call site should use them. Logging behaviour must not change.

Right now the logging object in com.bumptech.glide has an unclear name. It holds a debug switch that starts true. It has two debug-log functions: one takes a tag and message, the other takes only a message and uses the "MyApplication" tag. Both log only when the switch is on. The error-log function logs every time, and one more function returns a CoroutineExceptionHandler that logs uncaught exceptions. The file also has a String extension that calls the error logger with the receiver as the tag. In this listener, onRewardVideoAdLoad and onRewardVideoCached call the debug function, and the not-ready branch calls the error function. The names give no hint of which is which, so the only fix is to rename. Wrapping the calls in an alias or a second facade would leave the unclear names in place.

I'm renaming the object to AppLog, the switch to isDebug, and the functions to d, e and exceptionHandler. The two debug functions can both be named d because their parameter counts differ. I'm dropping the String extension, but first I have to search the project for callers. Each call site needs its import and calls updated, including the ones not in this file. The mediation manager calls the error function without backticks, so it needs the same update. Java callers depend on @JvmStatic and @JvmField, and I'm keeping both. Tests should check that d logs only while isDebug is true, that e logs no matter what, and that the whole project still compiles.